The kick-after-5-seconds check for audience members in exclusive rooms still calls the room API the old way, so it no longer matches the rest of the room code. It should use the current room-exit and room-type calls, with the same behaviour: an audience member still in an exclusive room is removed and told why.

Right now `checkAudienceKickedFromPrivateRoom` waits 5000 ms. It then checks the captured `isAudience` flag, and reads the room type through the static `RoomType.isExclusive(dataProxy.roomType)`. If both hold, it logs, calls `RoomThreeVM.exitRoom(true) { }` and shows the delayed toast. The surrounding room code now leaves the room through `RoomThreeVM.closeRoom`, as the closed-room dialog and the video-error action do, and probably asks the room type itself whether it is exclusive. Keeping `exitRoom` here would leave this path out of step with those callers.

I'll switch to `dataProxy.roomType.isExclusive()` and `RoomThreeVM.closeRoom(true) { }`. I'll keep the timing as it is: `isAudience` is fixed at call time, and the room type is read only after the delay. That late read is the point of the check. The log text and the toast stay as they are.

I still need to confirm that `closeRoom(true)` tears down the audience session the same way `exitRoom(true)` did. A test should check that an audience member in an exclusive room gets `closeRoom` and the toast after the delay. A non-audience user, or a room that is not exclusive, should trigger neither.